On the living-expense payment screen, two things go wrong. Opening the explanation page closes the payment screen, so pressing back does not return the user to it. Entering a price that isn't a valid number crashes the app. Instead, the user should be prompted to enter a price.

In the click handler, the case that opens the explanation web page starts UrlWebView with the state.jsp URL and the "生活缴费" title, then calls finish(). That call tears down the payment activity, so the user lands outside this screen after reading the explanation. The neighbouring bill-page case is opened from the same activity, so I remove the finish() and let the activity stay on the back stack.

Separately, the price calculation calls Double.valueOf(val) directly. Empty or malformed input such as "." or "" throws NumberFormatException, and that crashes the app. I wrap the parse, show ToastUtil.showShort with "请输入价格！" and return early, so the discount and final price are never formatted from a bad value. I catch only NumberFormatException rather than broadly catching Exception. A null val would probably need its own look. Tests should cover empty and garbage input showing the toast without a crash, valid input still giving the same formatted totals, and back navigation returning from the explanation page.